The slide-card notification adapters each talk to the shared swipeable card widget and the icon-font text view through their own differently named calls and listener callbacks. With the shared widgets now exposing one consistent API, this adapter no longer matches it and needs to be brought in line, as its sibling adapters are. Behaviour must stay exactly as it is. The last card keeps its bottom gap, and recycled rows clear it. The arrow icon keeps its theme colour. Delete still works. Opening one card still closes another open card.

This adapter binds each row to a CommonSlideCardViewLinearLayout. In getView it sets the row's padding and calls setBottomGap with either 0 or the common divider gap, depending on whether the row is the last one. It then registers a DeleteBtnListener whose callbacks are onDeleteClicked, onSlideStart and onSlideFinished. onSlideStart marks the item closed and disables touch. onSlideFinished re-enables touch, walks the list's visible children and calls close() on the first other card that reports isOpen(). The detail arrow is set up once in the holder through setIconFont with ThemeColor and the right-arrow string.

The shared widget and CommonIconFontTextView now use a single vocabulary. The listener type is SlideActionListener, with onDeleteClicked, onDragStart and onDragEnd. The gap call becomes scheduleLayoutUpdate(short), closing becomes closeCard(), and the icon call becomes setIconTextColored. The sibling adapters had drifted even further apart: one used onDelete/onClose/onOpen, another used onDeleteClick/onStateChanged, and they variously called close() and closeItem(). So this is purely a renaming to match the widget, not a behaviour change. I map each old name to its counterpart by role. The slide-start body moves into onDragStart and the slide-finished body into onDragEnd, with no change to what they do. I considered keeping adapter-local names behind a wrapper, but that would just reintroduce the inconsistency the widget change is meant to remove.

The subtle parts are worth keeping intact. The gap must still be set on every bind, including the 0 branch, because recycled views may have previously held the last item. The touchEnabled toggle must stay paired: it is disabled when the drag starts and re-enabled when it ends. If those two were swapped, clicks would stay blocked. The loop must still stop after closing one card and must skip the current card. The theme-coloured state list on the detail button is still overwritten by a plain colour for non-null statuses, as the existing comment says. That part is not touched here.

Every other caller of these widgets has to move at the same time, or the build breaks. That covers CaseNotificationAdapter, NotificationCardAdapter, CollaborateScheduleAdapter and probably more. A test should check four things. The last row gets the divider gap and other rows get zero after recycling. A drag start marks the item closed and blocks touch, and a drag end unblocks it. Opening a card closes exactly one other open visible card. The delete callback still issues the delete request for the bound position.